When the update check reports a new source package, the service downloads the zip and merges it into the local H5 source as soon as the download itself succeeds. Nothing compares the file against the hash the update endpoint returns. A truncated or wrong file can therefore replace working pages and move the recorded source version forward. A download whose content does not match the answered hash should be treated as a failed download. The current source and version should be kept, and listeners should be told the update failed.

Right now the update path in LocalSourceService calls mSyncSourceServiceImpl.sourceUpdate with the download URL from the UpdateBean. If that returns 4, it goes straight to doSourceMerge. The bean already carries a hash field, but nothing reads it. So any file that downloads completely is trusted and merged. That includes a stale or corrupted file, or one that simply does not match what the server announced.

I want a small MD5 helper in FileUtils. It streams the file through a DigestInputStream, formats the digest as 32 lowercase hex characters, and compares it case-insensitively. Any I/O or algorithm error counts as a mismatch. Right after the download returns 4, I check the downloaded zip against updateBean.hash. If they differ, I lower the result to 3, the existing download-failure code, so the merge branch is skipped and the normal failure path runs. I prefer this over adding a new result code because callers already know how to handle 3. I will probably need getDownloadSourceZip on the sync service so I can get at the file. I also want sendMessage and removeUpdateListener synchronized, with sendMessage iterating over a copy of mCallbackList, so a listener that removes itself from inside a callback does not break the loop.

The test should serve an update answer locally with an all-zero hash and a download_url that points at a real zip. Then it checks four things: the listener receives "fail", getUpdateResult is 3, index.html still holds the bundled content, and the source version code stays "0". Together these confirm that a mismatched file is never merged.